The SDK's global singleton, which holds settings, the logger and the event tracking entry point, is still called `Config`. That name undersells what it does and reads like a plain settings holder. Users who report events or wire up crash reporting should reach it as `DataCollector`, matching the product and the configurator's own messages. Every caller in the library, including the uncaught-exception handler, should use that name. Behaviour should stay exactly as it is.

Today `CrashHandler` calls static methods on `Config` throughout. It prints the stack trace only when `getReady()` is true, which the configurator sets from the debug flag. It builds the stack-trace metric only when `getVisitorIdEnabled()` is true, and caps the frame count with `getRetryInterval()`. Then it calls `getInstance().trackError(getApplicationName(), metrics)`, logging any `ReportException` through `getLogger()` instead of rethrowing. The gating flags are oddly chosen, but that is out of scope here. I am renaming the class to `DataCollector`, not changing what the handler reads or reports. Mixing a behavioural fix into a rename would make both harder to review.

So in this file I point every `Config.` reference at `DataCollector.`, including the class doc comment and the inline comment about the frame count. The handler probably sits in the same package as the singleton, so no import needs changing here, but I should confirm that. Elsewhere, every import of `com.data.collector.config.Config` and every static call has to move together, or the build breaks. That covers the data store, the configurator, the battery and connectivity checks, and probably more. A compile of the whole project is the main check. A test should confirm that an uncaught exception still ends in exactly one `trackError` call carrying the application name and the thread-info metric. It should also confirm that a failing report is logged and never thrown out of the handler.